When the player opens the offer wall, the wall's opening and closing are reported to an offer-wall listener that nothing in the app ever sets, so both notifications are silently dropped and the game never hears about them. The game needs to be told when the wall opens and when it closes, with the wall's id, so it can react, for example by refreshing the player's coin balance. The offer wall test should check this on the game-facing side rather than depend on a listener that only the test installs.

Today, when `sccoin_openOfferWall` runs, the bridge passes both the wall's opening and its closing to `DorlebexBridge`'s offer-wall listener as `onAdRewarded` with the wall id. The test only sees "rewarded wall-7" twice because it installs that listener itself; its own comment says nothing in the program sets it. In the real app the listener stays null and the events go nowhere. That missing hookup is the whole bug.

The code suggests an obvious fix: set the listener in `DorlebexBridgeWrapper`, next to the other listeners. I am not taking that route. Those listeners feed the generic ad-callback path, which would report an open or a close as an ad reward. What the game needs is simply "the wall with this id changed state". So I will have the bridge send a message straight to the game through `UnityPlayer`, carrying the wall id, for the opening and again for the closing. Once that is in place, the offer-wall listener setter probably has no callers left, and the bridge and any wrapper code still need a look so no stale path remains. The exact target and method names in the message are unclear, so I will keep whatever names the game already expects.

In the test, I drop the hand-made `AdListener`, the events list and the listener reset in teardown. Before opening the wall I clear `UnityPlayer.messages`, so messages from setup or earlier tests can't leak in. The assertion should require exactly two messages, both carrying "wall-7", one for the opening and one for the closing. Checking the whole list, not just whether it contains a match, catches both a missing message and a duplicate.